When the app is closed and a peer's launcher shortcut is tapped, the chat does not open. It should open with that peer's chat once the saved login completes, the same way deep links into a closed app already do.

Today MainActivity calls openChat(getIntent()) straight from onCreateImpl. With a warm app that works, and the existing ContactsTest confirms that following the first shortcut lands on a ChatFragment. With a cold start, though, the saved login has not finished yet, so the chat for the shortcut's peer probably cannot be built at that moment. The shortcut then just shows the main screen. The fix is to check isLoggedInOnlineMode() at creation. If it passes, open at once. If not, remember the request and open it in onEventMainThread(EventLoginNotify), and only when LoginResult.loggedIn() is true. Clearing the pending state before opening keeps later login notifications from reopening the chat.

The test closes the app with Boot.close(), follows the first shortcut, and waits with Boot.until for ChatFragment to appear in main_chat_container. It then checks two things, the title is "Bob Stone" and the attach button is shown (a usable chat, not an empty shell), and then takes a screenshot. ClosedAppLinksTest also gains the title check for the link path.